Sharing an image to Weibo from a remote URL is unreliable. An http image path is downloaded on the UI thread. On newer Android versions that throws, the exception is only logged, and nothing is sent. The user sees nothing and the app gets no share result. Also, a delayed finish scheduled in onResume can close the activity before the share happens. Remote images should be fetched without blocking the UI. Any failure to open, read or decode an image, local or remote, should be reported to the caller as a failed Weibo share, shown to the user, and should close the share screen.

Today shareImage builds an ImageObject. For paths starting with "http" it calls BitmapFactory.decodeStream(new URL(imagePath).openStream()) right on the calling thread, which is the UI thread. For other paths it calls decodeFile. Any exception is caught and printed, and that's all. Nothing is reported or shown to the user, and the activity does not finish. A network call on the main thread probably throws NetworkOnMainThreadException on current Android, so remote shares probably always fail silently. There is a second gap. decodeFile returns null when it can't decode, and that null goes straight into setImageObject and then sendMediaObject with no check. The stream from openStream is also never closed.

I'll move the remote download onto a plain worker Thread. The decode sits inside a try/finally that closes the stream, and the result is posted back with runOnUiThread. A plain thread fits better than AsyncTask or an executor here: it is one short fetch, and the activity already uses a Handler for scheduling. Local and remote paths then end in one helper. It treats a null bitmap as a failure and otherwise builds the ImageObject and sends it. Failures go to a single reporting helper that calls ShareUtil.reportShareResult with Channel.WEIBO and status 2, shows a "分享失败" toast, and finishes. I still need to confirm that 2 means failure in ShareUtil's convention.

The async download clashes with onResume. It posts a runnable that finishes the activity after 500 ms, and onResume can run while the download is still going. I'll add an imageLoading flag. It is set before the thread starts and cleared on the UI thread before sending, and the delayed runnable skips finish while it is set. When the Weibo client comes back, onResume runs again and schedules a fresh finish, so the screen still closes after the share.

I'll also override onPause to call handler.removeCallbacksAndMessages(null). That way a finish scheduled in an earlier onResume can't fire while the activity is in the background, for example while the Weibo app is in front. Some edge cases remain. If the activity is destroyed during the download, the runOnUiThread callback still runs on a finishing activity. At worst that sends to a dead activity or shows a toast, which I'll accept for now. The exceptions thrown by sendImage inside the posted runnable are caught separately, because the outer try in shareImage no longer covers them.

Tests should check several things. A valid remote URL ends in sendMediaObject and never touches the network on the main thread. An unreachable URL or a non-image response reports failure once, shows the toast, and finishes. A local path that decodeFile cannot read reports failure instead of sending a null bitmap. The activity does not finish during a slow download, and it does finish about 500 ms after it resumes from the Weibo client.